Two map factories in the generated Dagger/Hilt component build their 21-entry view-model maps through an opaque helper, `fb.b_2.a`. It is unclear what that helper does, and readers cannot tell that these are string-keyed maps that resolve class keys lazily. Both call sites should use Dagger's standard lazy class-key map so the code is readable and consistent with the Dagger runtime. Behavior must stay the same.

Right now both the provider map in one component class and `getViewModelKeyMap()` in `ActivityCImpl` pass an `ImmutableMap.builderWithExpectedSize(21)` chain into `fb.b_2.a`. Its role is unclear from the name. The keys are `ViewModelKeys` string constants and the values are either providers or `true`, which matches the lazy class-key pattern Dagger uses. Swapping in `LazyClassKeyMap.of` makes the intent explicit and ties the code to a documented Dagger runtime class. That is better than keeping or renaming the helper, which would still hide what it does. Because the builder is now typed as `ImmutableMap.<String, Object>`, provider values and `Boolean` values both fit, and `of` gets the key type it expects.

I need to add the `dagger.internal.LazyClassKeyMap` import. I should confirm the Dagger runtime version on the classpath provides that class. I should also check whether `fb.b_2` has other callers before anyone drops it. The comments say the two maps must have identical keys and 21 entries each, so the keys and the count stay untouched. A test should confirm that Hilt view-model lookup still resolves every one of the 21 view models, and that the key map and the provider map have the same key set.